In the auto-read OTP receiver, the SMS text taken from the broadcast extras sits in a local named `str`, which says nothing about what it holds. Give it a name that describes its contents so the delivery path to the OTP screen reads clearly, with behaviour unchanged.

When an SMS-retriever broadcast arrives, `AutoReadOTPReceiver` reads the message body from the extras under the `EXTRA_SMS_MESSAGE` key into a String called `str`. It passes it to `OTPAuthenticationActivity.handleAutoReadOtp` only when both `otpCallback` and the string are non-null; otherwise the SMS is dropped. The name `str` hides the fact that this is the SMS text. I'll rename it `smsMessage`. That matches the extra key and the existing comment about needing "a message body". I'll use it in the null check and the call. The same kind of cleanup is going on in the view holders and the truncation listener.

This is only a rename. The cast, the `checkNotNull(extras)` guard and the combined null condition keep their current form. Restructuring the condition into positive logic is tempting, but it would mix a behaviour-sensitive edit into a naming pass, so I'm leaving it as it is. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm that a message with a registered callback still reaches `handleAutoReadOtp`, and that a missing callback or missing body still results in no call.